The designer workspace exposes an action field named `toolbarAction`, but the action it holds sits among the localization actions. The name does not say what the action does. It should be renamed to reflect its role in externalizing strings, so readers of the menu and toolbar code can tell the entries apart.

In `DesignWorkspace`, the field `toolbarAction` holds a `ToolbarAction` instance. It gets its designer set in the same block as `localizeAction`, `newLocaleAction` and `deleteLocaleAction`. `DesignerWindow` adds it to a menu with those localization actions and to an action group whose default is `localizeAction`. So the field name "toolbar" tells a reader nothing about the action's role. It also looks too much like `toolAction` just below it. I will rename the field to `externalizeStringsAction`.

I am keeping the `ToolbarAction` class name for now. Renaming the class would spread the change further, and whether that name fits its behaviour still needs a look. The field is package-private and final, so its references are in this package. `DesignerWindow` reads it in two places, the menu and the group array, and both have to follow the rename. Nothing changes at runtime: the same instance goes to the same places in the same order. A compile of the package is the real check. I will also search for any other references before renaming.